The cart goods adapter updates items through `setParamsValue` with bare numbers (0, 1, 3, 4), so it is hard to tell what each call changes. The `setItem` method calls its second and third parameters `qua` and `amo`, and its comment says they are quantity and amount. The value being set is really the small-unit quantity, not an amount. That misleads anyone calling it and invites wrong arguments. The calls should name the field they set, and `setItem`'s parameters and comment should say package quantity, small-unit quantity and price. Behaviour must not change.

Today the adapter changes cart items in three places. The gift toggle on `im_ItemType` calls `setParamsValue(3, ...)`, passing "0" when an item becomes a gift and `getSaleSPrice()` when it stops being one. The discount handler calls `setParamsValue(4, ...)` with the percentage divided by 100. `setItem` calls `setParamsValue` with 1, 0 and 3. Only the inline comments explain what those numbers mean, and for `setItem` the comment and the parameter names `qua`/`amo` are wrong. Selector 0 sets the small-unit quantity, not an amount. Someone reading the signature could pass a money value where a count is expected.

My fix is to make each call name its target and to correct the vocabulary around `setItem`. `ShoppingCart_Item` should already have named selectors for this: `SET_PRICE`, `SET_DISCOUNT`, `SET_PQUA` and `SET_MQUA`. Using them is better than adding local constants in the adapter. Local copies would be a second source of truth that could drift from whatever `setParamsValue` actually switches on. Before relying on them, I still need to confirm in `ShoppingCart_Item` two things:
- `SET_PRICE` and `SET_DISCOUNT` equal the 3 and 4 used now.
- `SET_PQUA` and `SET_MQUA` correspond to the 1 and 0 in `setItem`, so nothing observable changes.

I rename `setItem`'s parameters to `pQua` and `mQua` and rewrite its Javadoc to describe package quantity, small-unit quantity and price. I keep the note that `position` indexes `getData()` directly rather than an adapter position that counts headers. I also update the gift-toggle comment so it mentions the named price selector instead of "parameter 3".

The parameter order and types of `setItem` stay the same, so callers still compile. I should still look over each caller to check that the second and third arguments really are the package and small-unit quantities. If a caller has been passing an amount there, the old naming hid that mistake. Side effects are unchanged: the size and colour setters in `setItem` run as before, and the discount handler still writes a fraction while showing a percentage.

A test should pin down three behaviours:
- After `setItem`, the item's package quantity, small-unit quantity and price hold exactly the values passed, in that mapping.
- Toggling gift status sets the price to zero and then restores the sale price, with `itemsType` alternating between "1" and "0".
- Entering a discount percentage stores the value divided by 100.